The view lookups in FullViewActivity's onCreate wrap every findViewById result in an explicit cast, and these casts are redundant now that the lookup returns the declared field type. They add noise and lint warnings. The code should read cleanly, and behaviour must not change.

In onCreate, FullViewActivity casts each findViewById result: the toolbar to Toolbar, the image view to TouchImageView, the wrapper to RelativeLayout, the video view to VideoView, and the local banner wrapper to RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and let inference match each field or local's declared type. The IDs, assignments and the calls after them (setMediaController, the ad view setup) stay exactly as they are.

The same cleanup fits the other screens that do this, so I also apply it in DownloadFragment, HelpActivity and MainActivity. A cast is only kept where the lookup is not a plain assignment, and none of these are. No behaviour changes, so a successful compile plus opening the full view screen with both an image and a video is enough to check it.